The popup ad requests an ad only once. Every later load builds the request URL but sends nothing, so the popup never gets a fresh ad after the first one. Each load should fetch a new ad. The shadow behind the popup should also sit in the popup's wrapper view, not directly in the popup view itself.

When device info is ready, the request path builds a URL and then checks whether mAdRequest is still PENDING before executing it. An AsyncTask can execute only once, so after the first request that check always fails and later calls do nothing. The check hides the limit instead of working around it. I will build a new AdRequest with mContext, responseHandler and REQUEST_CODE on every call and execute it. That keeps the AsyncTask model and drops the status check. I should confirm those are the same arguments the first AdRequest is built with. One edge case: a second call while the first task is still running now starts a second request. responseHandler may then get two replies, and I should check it copes with that.

Separately, mShadowView is added to this rather than to mWrapperView. It belongs with the wrapper, probably so it is laid out and removed along with it. Tests should check that two loads cause two executions and that the shadow's parent is mWrapperView.